MicInviteListDialog no longer builds, because it still calls the list binder's setListType and the request task's startTask. Update the dialog to match the renamed binder and task APIs. It should still show owner actions only to the room owner and still load the invite list for the room.

In its init block, the dialog configures the binder with the "mic_invite" type. It passes a flag that is true when the logged-in user's id, from ApplicationBase.getUserInfo(), equals roomOwnId, so only the owner sees owner actions. Loading then builds the request task with roomId and a callback that shows emptyGroup when there is nothing to display, and starts it with startTask. No other file in the project is being touched now, so I take it that the binder method is now setMode and the task is started with execute. This is a call-site update only.

I am keeping the arguments and the owner comparison exactly as they are. Nothing about the behaviour is meant to change. I still need to confirm that setMode has the same meaning as setListType, and that execute does not change threading or callback delivery compared with startTask. A quick check should pin this down: the owner sees owner actions, other users do not, and an empty result still reveals emptyGroup.